The photo flip adapter in the SNS gallery is out of step with the rest of the image stack. It still types its big image as the separate web-image multi-touch view and asks the image loader for photos through the old loader call. The other screens now release loader work per activity and use the plain multi-touch image view that already accepts a URL. The adapter should use that same view type and the loader's current photo call for both the multi-touch path and the plain path. Browsing, zooming and photo loading should behave as they do today.

Today `getView` casts `R.id.image` to `MultiTouchWebImageView` and stores it in `ViewHolder.image` under that type. Both branches that show a photo then call `SnsCore.getImageLoader().loadPhoto(photo, view, context.hashCode())`, followed by `setImageUrl(photo.getUrl())`. The multi-touch branch already works through a `MultiTouchImageView` (`multiTouchImage`), and that view also takes `setImageUrl`. So the web variant adds nothing this adapter needs. The loader is being reworked alongside: callers such as PhotoBrowseUI now call `releaseActivity` where they used to call `cancel`, and the new CreateTopicBrowseUI does the same. The adapter's photo call has to follow the loader's current name, `getCachedPhotoBitmap`, which takes the same photo, target view and context-hash arguments.

I could keep the web view and only rename the loader call. But having two multi-touch view classes that both take a URL just splits the code paths, and the adapter already imports and uses `MultiTouchImageView`. So I drop the web-view import and retype the field, the cast and the holder to `MultiTouchImageView`. The calls that follow, `setImageBitmap(null)`, `setImageUrl`, `setVisibility` and `setBackgroundColor`, stay the same. This only works if `MultiTouchImageView` offers the same public methods the adapter used on the web view. I still need to check that the layout behind `R.id.image` inflates a `MultiTouchImageView`, or the cast fails when the view is first created.

Recycled views matter most here. The holder clears the bitmap before it loads again, and the context hash still keys the request, so `releaseActivity(this)` in onDestroy should drop pending loads for that screen. A test should open the photo browser, swipe between cached and uncached photos, and check that each page shows the right image at full black background. It should also check that pinch zoom still works, and that leaving the screen leaves no stray load landing on a recycled view.